The app-update check view model is out of step with the shared network client: it reaches the client through an outdated entry point and checks its timeout job with an unclear call. The version check should build and behave like the other view models' server calls.

Right now UpdateAppViewModel sends checkNewVersion through ApiClient.from(this), and cancelRequest tests the timer job with an oddly named method, ݣ(), before cancelling it. The shared ApiClient object now hands out a Requests instance through create(viewModel), bound to the view model's viewModelScope, and its checkNewVersion takes the version code, update type and a ResultCallback. So from is probably no longer the right way in. SignInViewModel has the same two problems, with request(this) and job.ݣ(), and I am fixing it the same way, so the call sites stay uniform. Other callers of the old entry point still need a look.

In cancelRequest I use the standard Job.isCompleted. When requestJob is null, the safe call gives null, which is not equal to false, so nothing is cancelled. A finished job is left alone. Either way, the loading popup is dismissed and requesting is reset. A test should check that cancelRequest cancels only a still-running job and always clears the requesting flag, after both a successful and a failed call.